In the news list that mixes in ads, a row reused for a news item with no category still shows the previous item's category. Short news lists also report rows for ads that have no slot, giving extra broken rows. Each row should be correct, and the count should match what is actually laid out.

In SmallNewsAdsListAdapter, the news binding only ever sets category_container to VISIBLE, and only when categoryTitle is non-empty. Nothing hides it again. So once a holder has shown a category and is rebound to an item without one, the old row and text remain. The fix is to set the container to GONE in the else branch. I want both states set explicitly on every bind, rather than resetting visibility somewhere else, so that a bind never depends on what the holder showed before. The same kind of missing reset probably exists in the sibling adapters, and it should be fixed there too.

getItemCount returns list.size + adList.size. That counts every ad even when there are too few news items to place it. Ads probably go in after each three news items, so only list.size / 3 of them can appear. I'll return list.size + minOf(adList.size, list.size / 3). Integer division makes an empty list or one with fewer than three items give no ads. Five ads with 30 news items gives 35 rows, and five ads with 4 news items gives 5. I still need to check that getItemViewType and the mapping from position to list or ad index use the same every-three rule, so the count and the layout agree. A test should bind one holder first to an item with a category and then to one without, and assert VISIBLE and then GONE. It should also check the row counts for 30 and for 4 news items with five ads.